Several hand-written adapter providers wrap a single instance using assorted in-house InstanceProvider helpers from different packages (injection, di, app.injection, providers). We want them all to rely on Dagger's own single-instance provider, so there is one consistent mechanism and the duplicated helpers can be dropped.

PaymentOptionsProvider.create builds one PaymentOptionsProvider around the given PaymentOptionsFactory and wraps it with InstanceProvider.of from the injection package, so every get() returns that same adapter. Sibling adapters do the same through InstanceProvider.create from di, app.injection or providers. The behaviour is identical everywhere; only the helper differs, which is the inconsistency to fix. Dagger already ships dagger.internal.InstanceFactory, whose create wraps an instance and returns it from get(), so I use InstanceFactory.create here and in the other adapters rather than consolidating on one of the in-house helpers. It is an internal Dagger class, but generated code already leans on it, so the dependency is acceptable.

The return type stays Provider<PaymentOptionsUseCaseImpl.Factory>. Since InstanceFactory implements Dagger's Factory, which extends javax.inject.Provider, this should still compile. One edge case needs checking: I believe InstanceFactory.create rejects null, which the old helpers might not have done. Comments elsewhere that still say "InstanceProvider" may need updating. A test should assert that repeated get() calls return the same adapter instance.